The item lists behind the detail screen have misleading names. The list that actually feeds the grid is called "all items", while the complete list loaded from the application is called "displayed items". That is backwards, and it makes the length filter hard to read and easy to break. The names should say which list is the loaded source and which is the filtered view the grid shows. Behaviour must not change.

In DetailActivity, `displayedItems` is filled from `MyApplication.items` and is never filtered. `allItems` starts as a copy of it, and it is what `DetailGridAdapter` counts and renders. The length filter in `onClick` clears `allItems`. A tag of 0 refills it from `displayedItems`; any other tag keeps only the objects whose "answer" length equals the tag. So the names invert the meaning: "all" is the filtered subset, and "displayed" is the full source. I rename them to `loadedItems` and `shownItems`, with the static accessors `getLoadedItems` and `getShownItems`, and I update the doc comments to match. I'm renaming rather than adding comments because the accessors are called from several places, and a comment at the declaration wouldn't help a reader at the call site.

Every caller has to move in the same change. That means the click listener, the grid adapter's `getCount` and `getView`, and the test that asserts five items after choosing "all". While I'm there I'm tidying a few other names: `popAdShown` becomes `showPopAd`, since it is a switch read before the pop ad is shown and not a record that one was. In the adapter, `i`/`i2` become `firstIndex`/`secondIndex`, and `ConfigReceivedRunnable`'s field becomes `data`. Nothing changes in the logic. Clearing first still prevents duplicates, and objects without an "answer" are still skipped through the caught exception. The existing tests should pass unchanged apart from the renamed identifiers, including the check that tag 0 restores all five items and three rows.